The activity JS interface chooses between a first-time application and an edit of an existing one by passing the bare numbers 12 and 20 to ActActivityProcessTask. It then checks the same numbers again when the result comes back. Comments in the code warn that if these numbers drift apart, the result of a first submission is silently dropped. The same bare numbers are used for activity tasks in many other views. The task codes should be referred to by meaningful names, so that callers and result handlers cannot drift apart and each check is readable.

Today ActActivityListJsInterface starts an ActActivityProcessTask with task type 12 when mSubmitFlag is 1, which is a first application. Otherwise it uses type 20, which is an edit. processOnPostExecute then branches on taskType == 12 and taskType == 20 to decide which toast to show and how to fall back. The only link between the request and its handler is that both places repeat the same literal, and the comments say a mismatch for 12 would drop the result with no error. The same pattern shows up across the module. The image page uses 19 for delete. The detail view uses 12, 13, 15, 16, 17, 25 and 28. The partake and user-list views use 14 and 24, and the my-activity list uses 22 and 23. Some of these are documented only by an inline comment.

I plan to give each code a named constant on ActActivityProcessTask and use that constant at both ends. For this file that means TASK_CODE_DO_APPLY and TASK_CODE_EDIT_APPLY. I'm putting them on the task class rather than defining local constants in each caller. Several callers share codes, for example the detail view and this interface both start a first apply. One shared definition keeps them consistent, and the task's own dispatch can probably use the same names too. I still need to check how the task switches on the type internally and make it agree with the constants.

The constant values must stay exactly as they are now (12, 20, 19, 22 and so on), so behaviour doesn't change. This matters in particular because other callers I don't touch in this pass may still use literals. A simple test should confirm that each constant equals its previous literal. A second test should confirm that a first submission and an edit each reach their own branch in processOnPostExecute.